The 2FA journey tests stop short. They cover registering a device with the OTP sent to the user's mobile number, plus editing that number when it is empty or invalid. Several branches real users hit have no coverage: entering an unchanged number, entering a valid new one, a user with no number on file, a user whose number on file is unconfirmed, and a user already at the device limit. The test class and its description should cover these paths end to end, so that regressions in the sign-in flow for these accounts are caught.

The journey test for J03 drives the login screen through AppHarness. It signs in as users who need 2FA and steps through TwofaActivity by clicking buttons found by id: btnNextTwofaInformation, the OTP field edtOtp, btnNextConfirmOtp and btnNextTwofaFinish. Once the 2FA activity finishes, it hands the result back to the login activity with shadowOf(login).receiveResult and follows the next started activity to the main screen, where it checks for the account number. The class comment says the number editing covers only the empty and invalid cases. Nothing yet exercises a user whose number on file still needs confirming.

For that case I am adding a test that signs in as "confirmer" / "Confirm1234". It checks that the number on file, 833334444, appears after the information step. It presses btnNextConfirmMobileNo and expects the masked prompt "Enter the OTP sent to +66XXXXX4444". It enters 778899, expects "Finish register", and then follows through to the main screen showing account 1000003. The finish-and-follow steps copy the existing happy-path test, so both tests assert the same way. I rely on the harness's fake backend having a matching account, OTP and account number. That fixture probably lives in other files and needs a look to confirm it returns exactly these values.

The test should pin down three things: the number shown comes from the server, the OTP prompt masks everything except the country code and the last four digits, and a confirmed number leads to the normal finish screen and on to main. I am also rewriting the class comment. It will say that unchanged and valid numbers are handled, that a user without a number adds one from the information screen, and that at the device limit one device is deleted before sign-in goes on. Those other scenarios need their own tests and fake-backend data as well, so I will check that each one the comment mentions is actually covered.